The table definitions build their columns with bare integer type codes such as 16, 3, 13, 10 and 11. Nobody can tell from the code which of these means string, short, date, decimal or boolean, and a typo silently gives a column the wrong type. RecurD and the other table classes should state each column's data type in a readable, self-documenting way, with no change in behaviour.

In RecurD.initBTable every Column gets a bare integer as its third argument. From the names and how they line up, 16 goes with text fields like recurno and recurddesc, 3 with the row number recurdno, 13 with recurddate, 10 with the amount recurdtotal, and 11 with the flag executed. These look like JDataStore's Variant type codes, but that is only inferred from usage, and the magic numbers are easy to get wrong. I'm replacing them with the named constants from com.borland.dx.dataset.Variant: STRING, SHORT, DATE, BIGDECIMAL, BOOLEAN. That needs a new import here. The other table classes, among them Acc, Per, StockAD and CashSaldo, get the same treatment so the codebase uses one style.

I could add local constants, but Variant is the source these codes probably come from, and referencing it directly keeps the names and values tied to the library. I still need to confirm that each constant really equals the number it replaces. I believe Variant.STRING is 16, SHORT is 3, DATE is 13, BIGDECIMAL is 10 and BOOLEAN is 11, and I'll check each against the library before relying on it. The change is meant to be purely cosmetic. A good test builds RecurD and checks that each column's data type is what it was before, so any wrong mapping shows up at once.